The shared-preference calls in the wallpaper engine pass a bare 0 as the mode, and the frame-delay expression has redundant parentheses. Readers can't see at a glance what mode is meant. The code should state its intent plainly, with no change in behaviour.

Right now AnimationEngine opens the "MYPREFS" store with getSharedPreferences("MYPREFS", 0). The tick schedules itself with postDelayed(mIteration, 1000/(fps)). The 0 is the framework's private mode, so writing MODE_PRIVATE gives the same value and says what is meant. The extra parentheses around fps do nothing, so I drop them. I'm not adding a helper or a shared constant for the store name. Livemain and the settings screen get the same kind of cleanup, and a wider refactor would go beyond tidying.

The arithmetic stays exactly as it is, and so does behaviour. The nearby comment says the delay divides by the stored value plus one, but the expression divides by fps alone. That mismatch and a possible fps of zero still need a look on their own. Any check only needs to confirm that the frame timing and the stored preferences read the same as before.